The reading repository is hard to follow because many locals carry two-letter or cryptic names: `mp`, `ri`, `bi`, `li`, `ws` and `st`. `ri` alone stands for a base-info row, a sentence row and a word row in different methods. Anyone reviewing the caching and download-task logic has to stop and work out what each value holds. I'd like these locals renamed so each name says what the value is. Behaviour, signatures and stored data must not change at all. This is purely a readability cleanup that makes later work on this class less error-prone.

The repository methods all follow the same shape. They build an entity such as `ReadingBaseInfo`, `ReadingListPage`, `ReadingLevelPage`, `ReadingSentence` or `ReadingWord` from a key, an id and a JSON string from `JsonUtils.toJsonString`, then pass it to the matching DAO's `replace`. Reads go the other way through a DAO and a `parse()` or a field access. The logic is simple, but the locals are named `ri`, `li`, `bi`, `mp`, `ws` and `st`, so the reader has to work out the meaning each time. `ri` is the worst case: in `updateInfos` and `getMainPage` it is a `ReadingBaseInfo`, in `updateSentence` it is a `ReadingSentence`, and in `updateWord` it is a `ReadingWord`. `li` is a list page in `updateCategoryPage` but a level page in `updateLevelPage`. `bi` in `getLessonLastUpdateTime` suggests "base info", yet it holds the result of `updateDao.getTime`.

The cause is just naming. Nothing behaves wrongly, but the misleading `bi` in particular invites confusion when someone edits the update-time logic. I'll give each local a name taken from the type it holds or the role it plays. In `getMainPage`, `mp` becomes `catalog`, `ri` becomes `baseInfo` in both the main-page and `updateInfos` paths, and `bi` becomes `updateTime`. The two page locals become `listPage` and `levelPage`, and the sentence and word rows become `readingSentence` and `readingWord`.

The most useful rename is in `isHSKSRSStandForResrouceComplete`. `ws` and `st` hold the missing ids left after empty strings are filtered out, so `missingWordIds` and `missingSentenceIds` say exactly that. That makes the null-when-both-empty condition and the argument order of `ReadingKpDownloader.Task(words, sentences)` easy to check at a glance.

I'm deliberately keeping the scope to locals. The function name itself has a misspelling, "Resrouce", and the `w` parameter in `updateWord` and the `l` lambda parameter are terse too. Renaming public functions or parameters could break callers elsewhere or named-argument call sites, so that belongs in a separate change where those usages get a look. I also won't fold the build-and-replace pairs into inline calls. Keeping a named local preserves the same statement structure and keeps the change obviously behaviour-neutral.

The main risk is a missed occurrence or a name clash. Each renamed local is used only within its own small block, so I need to rename both the declaration and every use. I also need to check that no new name shadows something in scope. `baseInfo` inside the `forEach` in `getMainPage` sits beside `library`, `catalog` and the lambda parameter `l`. `updateTime` should not collide with any member property, and it's worth confirming the class has none by that name. The expressions themselves must not change, including the `?: ""` fallbacks in `updateSentence`, the `/ 1000` timestamps and the `isNotEmpty` filters.

No new test is strictly needed for a local rename, since the compiler catches any missed reference. If coverage is thin, a quick test of `isHSKSRSStandForResrouceComplete` would be cheap insurance. It should pin down three things: null when both the word and the sentence are stored, a `Task` with the word id first and the sentence id second when they're missing, and empty ids never appearing in the task. A round trip through `updateWord`/`getWord` would confirm the storage paths behave as before.